The HTTP callbacks across the app are created as raw OkGoCallback instances, and every success handler receives a bare Object that it casts by hand. Each request should instead state the response type it expects, so that mismatches show up at compile time and not as runtime casts.

In the org-list request, the anonymous OkGoCallback is raw, so onSuccessCallback takes an Object and the body casts it to ContactListBean before calling handleList. Nothing at compile time ties the URL's response to that type. If the generic callback parses into a different type, the cast is the first place the mismatch appears, at runtime. OkGoCallback appears to take a type parameter now, so I parameterize it with ContactListBean and change the override's parameter to match. The same fix goes to the other call sites: IndexFrag, ContactUserAct, ContactSearchAct, MyQRCodeAct and the LBaseAdapter overrides.

I keep the explicit (ContactListBean) cast in handleList's call for now. It is redundant but harmless, and the change stays minimal. The override must use exactly ContactListBean, or it stops overriding and the code won't compile. That compiler check is also the best test. One runtime check is still worth adding: a successful org-list response should reach handleList as a ContactListBean. That probably depends on how OkGoCallback resolves the type argument for parsing, which still needs a look.